The Jourfixe wizard no longer compiles against the updated data layer. The person accessor on jourfixe participant records has been renamed, and the virtual jourfixe objects now need the object store when they are created. The wizard should build again and behave as before: it creates the new virtual jourfixe and pre-fills the planned participants from the latest jourfixe.

Right now MtaJourfixeWizard creates its VirtualMtaJourfixe from the logged-on user and the server date only. To carry forward the planned participants, it walks latestJourfixe.getXPersonen(true) and reads each XMtaJourfixePerson through getPerson(). The data layer has changed around it. The person accessor on these generated classes is now getPerson_2(), and the virtual jourfixe constructors take the object store as well. Other callers (the table panel, the summary panel, the Zeitmarke panel) are being moved to the same signatures, so this class is one of several that no longer compile.

The fix is mechanical. I pass launcher.getDataserver().getObjectStore() as the third constructor argument, which is the same way the Zeitmarke panel gets it. Then I switch the participant loop to getPerson_2(). I don't change any logic. The "true" flag on VirtualMtaJourfixePerson stays, and so does the null check around latestJourfixe. Why the new accessor carries the suffix is unclear to me. I still need to check that getPerson_2() returns the same Person that getPerson() returned before. A test should confirm that a wizard started after an existing jourfixe pre-fills the same planned participants, and that a wizard started with no prior jourfixe still opens.